Editing a subject association leaks resources when something fails partway. If the lookup, update or commit throws, the EntityManager stays open and its transaction may stay active. The edit path should always release the EntityManager and never leave an uncommitted transaction hanging.

Right now the edit path in EditSubjectAssociationService creates an EntityManager, begins a transaction, finds the SchoolClassesSubjects row by objBean.getId(), updates it, sets the response text to "success", commits, and then closes the manager. The close sits on the straight path only. Any exception in find, in the update or in commit jumps to the outer catch(Exception e), skipping close. That leaves the manager open and the transaction possibly still active, holding a connection.

I'll wrap everything from begin through commit in a try with a finally. In the finally I roll back if getTransaction().isActive(), then close. A try-with-resources isn't an option, because EntityManager probably isn't AutoCloseable at this JPA level, and it wouldn't roll back anyway. Adding close calls to the outer catch would be messier, since the manager is scoped inside the branch. After a successful commit the transaction is inactive, so no rollback happens. The outer catch still handles the error response as before.

A test should force find or commit to throw, then check that rollback and close were both called. It should also check that the normal path commits and closes without rolling back.